The test helpers that wait for the app to start a chooser and for it to start a named activity are two copies of the same polling loop. They differ only in which started intent counts as a match. Keeping two copies means a fix to one can miss the other. I want one shared waiting behaviour, with each helper saying only what it is looking for, and each helper should still return the same result it returns today.

Right now nextChooser and nextStartedActivity each build an AtomicReference and call idleUntil with a lambda. The lambda pulls the next started activity from Robolectric's shadow application and stores it if it matches. One version keeps intents whose action is ACTION_CHOOSER, the other keeps intents with a non-null component. Both return the stored intent, or null once the timeout ends. Any intent that doesn't match is consumed and dropped, because getNextStartedActivity takes it off the queue. That is how both behave now, and I am keeping it, so the shared helper's comment should say so plainly.

I'll move the loop into one private nextStarted that takes a Predicate<Intent> and the timeout. The two public methods then just pass their condition to it. That means importing java.util.function.Predicate. I'm choosing a predicate over, say, an enum of intent kinds because the two checks have nothing in common except being a test on the intent, and a lambda at each call site keeps that test readable right where it's used. The null guard stays in the shared loop, so predicates never see null. Callers should behave exactly as before. A test would pin down three things: a chooser is found even when a component-bearing intent is queued ahead of it, the reverse case also works, and null comes back when nothing matches before the timeout.